The select-file page is out of step with the rest of the app. It still imports the file-selection holder, the selection helper and the activity-context provider from their old packages, which have since moved. On open, the Apps category shows as checked even though nothing has been selected. The category rows and their check boxes need a working path: tapping a row opens that category's picker, or the empty page if the category has no files. Picker results should refresh the row, and check boxes should select or clear the whole category. The media scan should not block the UI.

Today `SelectFileFragment` imports `SelectionHelper` from `helper`, `FileSelectionHolder` from `store` and `ActivityContextProvider` from `provider`. Other screens, such as the image picker and the send and receive activities, now use `selection`, so I am pointing this fragment at `selection.SelectionHelper`, `selection.FileSelectionHolder` and `context.ActivityContextProvider`. The category flags are all private. `appChecked` starts as true, and its doc says only apps start checked. That makes the page open with Apps ticked while the holder lists are still empty. It also leaves the all-five flag in a mixed state. I am setting `appChecked` to false and rewording the doc so every category starts unchecked.

I am moving row and check-box handling into a separate click listener that takes the fragment and an integer kind. That listener has to read `imgChecked`, `videoChecked`, `musicChecked`, `addressChecked` and `appChecked`, so the flags lose `private`. I am marking them `@JvmField` so they are plain fields rather than accessor pairs. `mLoadingView`, `permissions` and `requestPermissions` also become public, probably for callers outside the fragment; I still need to check who uses them.

Launching pickers needs care. `registerForActivityResult` has to run before the fragment is created, so I cannot register inside the click handler. Instead I am creating `pickerLaunchers` as a property initializer: one launcher per index 0 through 5, each with `SelectFileResultCallback(this, it)`. Kinds 0, 1, 2, 3 and 5 map to videos, apps, music, contacts and images. Index 4 gets a launcher that nothing uses. That is harmless and keeps the index equal to the callback kind, which is simpler than a sparse map. The cast to `ActivityResultCallback<ActivityResult>` is there because the callback's declared type is unclear to me; I should check whether it can go.

For scanning, I am adding a suspend function that runs `loadMedia(this@SelectFileFragment)` inside `withContext(Dispatchers.IO)` and then closes the popup with `mLoadingView.b()`. The dismissal runs on the caller's dispatcher, not on IO. The file imports `GlobalScope` and `launch`, so I need to confirm that whatever calls this launches on the main dispatcher; otherwise the popup would be dismissed off the UI thread. The name `dismissLoadingDialog` describes the end effect more than the scan, so the doc comment spells out both.

For edge cases, tapping a row whose holder list is empty should start the empty page with the category title rather than a picker. Even-numbered kinds should toggle the whole category and then update the select-all state. Tests should pin down several things: all five flags are false on a fresh fragment; each row launches the launcher whose index matches its result kind; an empty category goes to the empty page; and the loading popup is dismissed only after `loadMedia` returns, with the scan off the main thread.